When the billing connection has dropped, a purchase started on the worker is currently dropped without any feedback, so the caller never learns it did not go through. It should fail right away with a "fail" event carrying error code -1. The V5 fallback worker, used when product details are unsupported, should also report correct product info, including the price string, for every product the store offers.

In the connection-drop scenario, the worker's connection goes away, an owned "gem" purchase appears, and onResume runs. The test then only checks that no events were emitted. No purchase is attempted while disconnected, so nothing shows what happens to one. I suspect startPurchase either queues the request or returns silently when not connected, which leaves the UI waiting. I want it to report failure at once through the listener as "fail gem -1" instead of waiting for a reconnect. After that, the events list gets cleared so the existing reconnect check still starts from empty. The worker's purchase path probably needs an early connection check, and that still needs a look.

For the fallback, I add "vip" to the store before setProductDetailsSupported(false) and check that the V5 worker returns "$4.99" from getPrice. This pins down the display string as well as priceAmountMicros, for a product that did not exist earlier in the test.